When resource archive extraction in ADResourceServices hits an I/O error partway through, the entry's output file and the zip input stream stay open. Streams should be released whether extraction succeeds or fails, so files aren't locked or leaked after a bad archive.

Right now each file entry is copied by opening a FileOutputStream, reading from the zip stream until read returns -1 (the end of the current entry), and then calling fileOutput.close(). If read or write throws, that close is skipped. The catch block prints the trace and returns returnedValue, so the zip stream is also left open. I'll wrap the copy loop in try/finally so the entry's file is always closed. I'll also add a finally on the outer try that closes zi and only logs an IOException from close, so a close failure does not replace the result. The early return in the catch still runs that finally. I'm keeping the existing error style of printing the trace and returning false rather than rethrowing, because callers probably depend on the boolean.

Edge cases: I still need to look at where zi is created. If its construction can fail inside the try, the finally needs it to be non-null. If zi is closed elsewhere on the success path, the second close should be harmless. The other ADResourceServices implementation has the same pattern and needs the same fix, including its outer close. A test should break a stream in the middle of an entry and check two things: the output file can be deleted or reopened afterward, and the input stream is closed on both the failure path and the success path.